Group member lists with several names that begin with a digit do not get a clear, self-contained order among themselves. Names that share a leading digit fall into a separate comparison further down the sorter. We want digit-led names ordered by their whole name, with the leading digit still deciding first.

Inside the group member comparator, each name's pinyin gives a first character, which becomes firstLetter1 and firstLetter2. Any character outside a-z, A-Z, 0-9 and parentheses is replaced with "#", and the result is lowercased. When both first characters are digits, the code parses them with Integer.parseInt and returns 1 or -1 only if the digits differ. If the digits are equal it returns nothing and falls through to the pinyin comparison after the branch. So the order among digit-led names depends on code outside this branch, and the two-step flow is harder to follow.

I will have that branch simply return pinyin1.compareTo(pinyin2). For single digit characters, lexicographic order matches numeric order, so the first digit still decides before the rest. The parsing also goes away. The mixed cases stay as they are: a digit-led name still returns 1 against a non-digit name, and -1 the other way round.

One edge case: compareTo is case-sensitive, and only firstLetter is lowercased here, so it is worth checking how pinyin1 and pinyin2 are cased. Also, "10…" sorts before "9…" because of the first digit, which is the same as today. A test should check:
- "1b" before "2a"
- "12" before "13" when the first digit is shared
- digit-led names still sorting after letter-led ones